The shovel items and the glowing diamond are stored and passed around under the name "block", even though they are items, not blocks. This misleads anyone reading or extending the mod and tests. Every item reference, including the public static fields that other classes and the tests read, should be named for what it is.

Right now the shared shovel base class builds an ItemSpade in register, stores it in a local called block, registers it with Item.field_150901_e and returns it. Its addRecipe helper also takes an Item parameter named block. Every subclass keeps its shovel in a public static Item block, and mcreator_glowingDiamond does the same for its ItemglowingDiamond. Nothing here is a Block, so the name is simply wrong. Only identifiers change, so behaviour should stay the same.

Renaming the locals and parameters in the base class is purely internal. The public static fields are not, because other code reads them by name. mcreator_glowingDiamondShovel uses mcreator_glowingDiamond.block for its recipe head, sugarShovel compares against block in addFuel, and the test reads both fields. All of these must move to item together. Anything else that still reads .block, such as the main mod class or fuel and generation hooks, needs a look. The existing fuel test, where the sugar shovel gives 200 and the glowing diamond gives 0, should keep passing once it uses the new names.